The folder screens read badly because the helpers they call for remembered state, for keeping the latest value of a callback, for drawing an icon and for building a row measure policy all go by short, meaningless names. Anyone working on the folder picker, the rename field, the add-apps button, the page indicator or the button row has to trace each call just to learn what it does. I want those helpers to have names that say what they do, used the same way here, in the drawer code and everywhere else, with no change in behaviour.

Today the folder screen composables lean on a few helpers whose names say nothing. `pj1.i` wraps an initial value in a `MutableState`. It is used for the picker-visibility flag, which starts at `Boolean.FALSE`, for the panel bounds, which start at `Bounds.e`, and for the editable folder name. `pj1.l` takes `onTap` and the composer and returns a `MutableState`, which `pointerInputModifier` then checks with `composer.f` to decide whether to rebuild its handler. `na0.a` draws the add-apps icon, and `mc1.a` builds the `RowPolicy` for the page indicator and for the bottom button row. Each call site is correct, but a reader has to open every helper to learn that these are mutable state creation, remember-updated-state, an icon composable and a row measure policy.

The problem is naming, not logic. The doc comment on `pointerInputModifier` shows the cost. It has to explain that the handler is built from "the holder returned by pj1.l", which tells the reader nothing unless they already know what `pj1.l` is. The drawer composables have the same issue, with `pj1.i`, `pj1.l`, `y9.b` for animating a float and `y4` for the restart lambda of a recompose scope.

My plan is to rename these helpers where they are declared and to point every caller at the new names. The state helpers go under `SnapshotStateKt` as `mutableStateOf` and `rememberUpdatedState`, the icon under `IconKt.Icon`, and the row policy under `RowKt.rowMeasurePolicy`. I considered adding thin wrappers with good names and leaving the old helpers in place. That leaves two names for every operation, and the cryptic ones would keep spreading, so I would rather rename outright. It also means every caller in the project has to move at the same time, or the build breaks. The drawer file is one such caller, and other files probably are too.

The arguments and return values have to stay exactly the same. The icon call keeps its painter, its content description, the 18.0F sized modifier, `nameColor` and the flags `3464, 0`. The row policies keep `gf0.h`/`s2.o` with `54`, and `gf0.f`/`s2.n` with `6`. The remembered-state blocks keep their `composer.L()` / `composer.f0` pattern. The name state is still recreated when `nameKeyChanged` is nonzero or the slot is empty. `pointerInputModifier` depends on `rememberUpdatedState` returning the same holder across recompositions, so `composer.f(latestOnTap)` only reports a change when the holder itself changes. A rename does not touch that, but I will update the doc comment so it names the new function.

The rest of the work is mechanical but has to be complete. In the drawer file, `rememberUpdatedState` is called once with its result discarded (`contract`). That call should stay, because dropping it would change the composition slot layout. `y4` becomes a name that describes it as the layout node container's restarter. Wherever these helpers are declared, the declarations have to move or be renamed. I still need to check for any reflective or string-based references, though I probably will not find any.

Since behaviour must not change, the tests should pin down what the screens already do. The folder picker starts hidden. The rename field starts from `newName` and resets when its key changes. The panel bounds start empty. The add-apps icon still shows with its content description. The page indicator and the button row still lay out as before. Tapping the pointer-input area runs the latest `onTap`, even after recomposition with a new lambda. A clean build across all modules confirms that no caller still uses the old names.